The splash screen still fetches the user's favorite stores through a startup-only call to the old "users/current/favorite-stores" endpoint. The rest of the app works with favorites through the favorites module. Startup should load and cache favorite stores through that same favorites code path, against "users/current/favorites/stores". Otherwise two separate copies of favorite-store fetching exist, and they disagree on the endpoint and on what gets cached.

Right now SplashViewModel takes a FetchFavoriteStoresUseCase. That use case is built from StartupApi plus a DataStore of favorite stores, and the view model calls its run() alongside the other parallel startup launches. StartupApi carries its own getFavoriteStores on "users/current/favorite-stores" and its own FavoriteStoreDto, separate from whatever the favorites feature uses. The fix is to drop that endpoint and DTO from StartupApi. SplashViewModel should depend on a FetchAndCacheFavoriteStoresUseCase that goes through FavoriteRepository, and startup should call execute() on it. I could point the old StartupApi method at the new URL instead, but that would keep two DTOs and two caching paths that would only drift apart again.

The new use case needs a repository and a contract. The repository is built from FavoritesModule.provideFavoriteStoresApi(retrofit) and the shared errors handler. The contract comes from FavoritesModule.provideFavoriteStoresContract, which takes the same favorite_stores.json DataStore plus database.pinnedFavoriteDao, so pinned favorites probably take part in the cache. The wiring in SplashStartupTest has to follow. Its path assertion should pin down that startup now calls "api/users/current/favorites/stores" next to the settings and promotion calls. The ordering checks for guest token, experiments and translations stay as they are. Any other place that constructs SplashViewModel, such as DI modules, probably needs the same update.